Two models whose extension maps hold the same entries can still get different signatures, because map entries are digested in whatever order the map iterates. Signatures should depend only on a map's contents, not its iteration order, so equal maps always sign identically.

Right now IdentifiableSigner.appendMap copies the map into a LinkedHashMap to keep the source's order, drops AB_CHKSUM_KEY and "AB::LOCK", and hands the copy to EObjectSigner.appendMap. That method digests the entries in the order the entry set yields them. So the signature follows the source map's iteration order, and two equal maps built in different orders can sign differently. The root fix belongs in EObjectSigner: sort the entries by the byte form of their keys, using the signer's own byte comparator, before appending them. Once the base class sorts, preserving order in the copy here is pointless, so a plain HashMap is enough, and the comment about keeping "the map's own order" should go.

Sorting by key bytes means getBytes can probably return null for some keys, and the comparator's equality and compare paths currently read b2.length unguarded. Those paths need null handling for b2 too. A test should sign two maps with the same entries inserted in different orders and expect equal signatures. It should also cover maps that contain the excluded keys.